The inwentaryzacja accept fragment imports framework and Kotlin runtime types (ViewModelLazy, LifecycleOwner, NavBackStackEntry, Intrinsics, KClass, Reflection, Lazy, LazyThreadSafetyMode, LocalDate, DateFormats) from ad-hoc package aliases that don't match their real libraries. The imports need to resolve to the genuine AndroidX, Kotlin and java.time packages so the file compiles consistently with the rest of the UI code.

Right now this fragment pulls ViewModelLazy from common, LifecycleOwner from fragment, NavBackStackEntry from navigation, the Kotlin helpers from runtime and lazy, LocalDate from the j$.time namespace, and DateFormats from formats. The other fragments in this package and in the dziennikkontaktow, kataloghandl, priritor and dorsaria screens are being moved to androidx.lifecycle, androidx.navigation, kotlin.jvm.internal, kotlin.reflect, kotlin, java.time and app.util at the same time. If this file stays on the old aliases, it either won't resolve or will end up using incompatible duplicate types alongside its siblings. So I point each import at its canonical package.

I leave the project-local types alone: AkceptFragmentBinding, BaseFragment, LazyUtils, NavigationHelper, ViewFinder and the app.menu helpers are probably real in-project classes. LazyUtils in particular stays in lazy even though Lazy and LazyThreadSafetyMode move to kotlin. java.time.LocalDate assumes the min SDK or desugaring supports it, which still needs a look. I'm only touching imports, and a compile of the module is the real check, along with confirming that DateFormats in app.util has the members this fragment calls.